The contacts member list does not refresh when a contact's meeting or invite state changes. Right now it only redraws on general contact list or contact info updates, so meeting and invite indicators can go stale until something else happens to refresh the screen. The list should update as soon as either the meeting or the invite state changes, and it should stop listening cleanly when the view is destroyed.

Right now `ContactsFragment` attaches one `mContactListChangeListener` to both `ClientInternal.getContactListObservable()` and `getContactInfoObservable()` while building the view, and detaches it in `onDestroyView`. In `onPropertyChanged`, the listener compares the firing observable by identity against those same two getters and then calls `mMemberListAdapter.notifyDataSetChanged()`. The adapter therefore reacts to list and info changes, but not to the meeting and invite flags that matter here. I'm pointing the listener at meet-flag and invite-flag observables from `ClientInternal` instead of adding more conditions on the old signals. Whatever the other files expose for those has to exist before this compiles. I also need to check whether anything else, probably the presenter, still refreshes the list when contacts are added or edited, because this listener will no longer do that.

All three places have to change together. If they don't, the identity check won't match and refreshes stop silently, or the removal in `onDestroyView` targets a different object and the callback leaks across view recreations. That only holds if each accessor returns the same instance on every call, which I still need to confirm. A test should flip each flag and verify the adapter gets notified. It should also verify that after `onDestroyView` no notification arrives, and that recreating the view registers exactly one callback per observable.